The error and result wrapper types now use new constructor parameter names. Callers that still pass the old names no longer compile. This use case passes `message` to `BaseErrorData` in its two not-found branches, so it needs to be brought in line with the new naming.

`UpdateIUGUCreditCardUseCase` builds a `BaseErrorData` in two places. One is when the IUGU client id cannot be retrieved, and the other is when the registered credit card cannot be found. Both use `errorBody = BaseErrorStatus.DATA_NOT_FOUND` plus a descriptive string. The string is passed under the parameter name `message`. Other use cases have moved to `errorBody` and `errorMessage` for the error and to `success` for the result. That suggests `BaseErrorData` now names its text field `errorMessage`, though I should still confirm this in the class itself. Either way, `message` will no longer resolve.

The smallest fix is to rename the argument and keep everything else the same. The `errorBody` argument already matches, and the interpolated text still embeds the upstream `error?.errorBody`. I'm not adding a compatibility alias, because every call site is migrating anyway. A test should check that each failure path still returns `DATA_NOT_FOUND` with its current message text.